The ImageLoader builder has a target method with the odd name `into2`, and call sites across the app use it to set the ImageView a load goes into. The name is unclear, does not say what sets it apart from a plain "into", and reads badly next to the other builder steps. Callers should be able to name the target view with the ordinary `into(...)` call, with the same results as today. This covers dialogs like the SKU selector, list adapters and dialog helpers. Every image should still load with the same corner rounding, cropping, fallback and sizing.

Right now every place that loads an image through the builder chains `.into2(view)` next to `setUrl`, `roundedCorners`, `centerCrop`, `circleCrop`, `error`, `setFallbackUri` or `setOverrideSize`. It then calls `setContext(...)`, `build()` and `loadBitmap()`. In SkuSelectDialog this happens in four places: when the sku selection is cleared, when a sku is selected, and in both branches of the refresh that checks whether `selectedSku` is non-null with stock above zero. Some of these load `sku.getMainImage()` into `binding.skuImage` with `roundedCorners(5)`. The others pass `product.getPrice()` as the URL. That looks like a questionable URL source, but the job here is only the target call, so I leave it as is.

The need is a naming cleanup. I want the target call to be `into(view)`. I am not adding a second alias, because two names for one thing just moves the confusion around. That means the builder has to expose `into` with the same behaviour `into2` has today, and I still need to check whether some `into` overload already exists there that could clash or act differently. Every caller then switches over. That includes the adapters (BillBoardAdapter, FollowAdapter, CollectionProductAdapter, TopicChooseAdapter, NegotiationAdapter), NiftyDialogBuilder and DialogUtils, plus any other call sites a project-wide search finds. The order of builder calls varies: some set the target first, others after `setContext`. So the new method has to return the builder like the old one did.

There is no edge-case logic here. It is just a rename. The compiler is the main check: once `into2` is gone, any caller I missed fails to build. A test should confirm that a builder given `into(imageView)` loads into that same view, with rounding, crop and fallback options kept exactly as before.